SwipeDismissLayout no longer compiles now that SwipeDismissActivity takes a type parameter. Its two checks for whether the hosting activity is a SwipeDismissActivity use the bare class name. They need to work again so swipe-to-dismiss still finishes such activities immediately and plain activities normally.

SwipeDismissLayout looks up the hosting activity with findAppCompatActivity() in two places. One is the path taken when there is an offset or the slide dismiss animation is disabled. The other is the drag-finish callback. Both test whether the activity is a SwipeDismissActivity: the first with a safe cast `as?`, the second with `is`. On a match they call finishImmediately(), otherwise finish(). SwipeDismissActivity has probably become generic, and Kotlin rejects a raw generic type in `is` or `as?`, so both spots fail to compile.

The layout only needs finishImmediately(), which does not depend on the type argument. The star projection SwipeDismissActivity<*> therefore fits. Naming a concrete argument would be wrong, and with erasure it cannot be checked at runtime anyway. The fallback to finish() stays as it is. The sibling BaseFragment updates to renamed util helpers are separate. A test should confirm that a generic SwipeDismissActivity subclass still gets finishImmediately() on both paths and that a plain AppCompatActivity still gets finish().